The data-binding classes for the photo editor and related screens use one-letter method names: i(), t(), v(), B() and F(). Nobody can tell from them what the methods do, and the doc comments repeat the opaque names. The lifecycle methods should carry the conventional data-binding names that callers expect, so the code is readable and consistent across all binding classes.

ContainerPhotoEditorBinding's constructor calls F(root) and then v(). v() sets mDirtyFlags to 1 under the lock and calls B(). i() only clears mDirtyFlags to 0, since there are no bound variables. t() returns true when the flags are nonzero. From these bodies, F tags the root, v invalidates everything, B requests a rebind, i executes the bindings and t reports whether bindings are pending. So I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and fix the field comment that mentions v().

Because these are @Override methods, the FrameLayoutBinding base class and its own base probably need the same renames, or compilation fails. I would rather rename everywhere at once than add aliases that keep two names alive. Every sibling binding has to move together: ActionsBinding, ProgressBindingImpl, RecyclerBindingImpl, OptionsBindingImpl, SketchControllerBinding and ProgressControllerBindingImpl. ColorPickerBindingImpl also calls a(...), which becomes notifyPropertyChanged. Other callers of the old names still need a look. The behaviour does not change. A test should pin down three things: a new binding reports pending bindings, it reports none after executeBindings, and invalidateAll makes it report them again.